The hand-maintained Kotshi-style JSON adapters in the archiver model package rely on a local helper, concurrent.MissingFieldsUtil, for reading floats and for building the "missing required property" error text. The same logic already ships in the Kotshi library. Move the OcrInfo adapter and its siblings onto the library's support code. Missing-field reporting and float parsing should behave as they do now, and the private copy should have nothing depending on it.

In the OcrInfo adapter, the `confidence` field is read with `concurrent.MissingFieldsUtil.nextFloat(reader)`. When `reader.peek()` is NULL, the value is skipped. After `endObject`, null `text` and `contentUUID` are each added to `_missingProperties` through `MissingFieldsUtil.appendMissing`. A single `JsonDataException` then reports every missing name, followed by " (at path …)". Kotshi's `KotshiUtils` offers the same operations as extension functions: `JsonReader.nextFloat()`, and `appendNullableError` on the nullable StringBuilder. Both are marked `InternalKotshiApi`, so I'm adding a file-level `@file:OptIn(se.ansman.kotshi.InternalKotshiApi::class)` and importing the two extensions. I could wrap them in our own helper instead, but that would keep a second copy alive for no benefit.

The null-skip branch, the mask update `mask0 and 0xffffffef.toInt()`, and the throw that appends the path all stay as they are. Only the helper calls change. The sibling adapters (EditInfo.V6, OcrRequest, TextInfo, GroupTitleNote) get the same treatment. GroupTitleNote also swaps `adapters.KotshiJsonAdapter` for the library's `NamedJsonAdapter`, aliased under the old name. Tests should check two things. First, a numeric `confidence` parses as a float and an explicit null is skipped. Second, an object with both `text` and `contentUUID` absent or null throws one exception that names both and ends with the reader path. The message wording produced by `appendNullableError` still needs comparing against the old helper's output.